The injector factories in app.di implement the opaque interfaces tb.a_2.a_3 and tb.a_2, and their methods are named a. Readers cannot tell that these are dagger.android injector factories. They should be typed and named against dagger.android's AndroidInjector API so the wiring can be read and maintained.

DescriptionInputFragmentInjectorFactory stores the shared ActivityComponent. Its method a(Object) null-checks the instance through a cast and getClass(), then returns a DescriptionInputFragmentInjector built on that component. The contract it fulfils is tb.a_2.a_3, which returns tb.a_2. Those names are unclear. By shape, though, they match AndroidInjector.Factory<Object> with create, and AndroidInjector<Object> with inject. So I am retyping the class to AndroidInjector.Factory<Object> and renaming a to create, returning AndroidInjector<Object>. The cast, the null check and the shared scopeComponent stay exactly as they are.

This cannot be done in this file alone. DescriptionInputFragmentInjector has to implement AndroidInjector<Object> with inject. So do the sibling factories: ActivityScope, FragmentScope, Tags, both Weight factories, and Pressure. Callers that invoke a on these types probably need updating too, and I should check them. A test should confirm three things: create returns an injector that sets the fragment's injectorMap from scopeComponent, a null argument throws, and a non-DescriptionInputFragment fails the cast.